When a voice comment recording is still running and the user closes the comments screen, the recording does not end. This happens, for example, when the recording was started with a long click and no finger is down, so no lift ever arrives to stop it. The elapsed-time counter keeps ticking after the screen is gone, and the screen is kept alive in memory. Closing the comments screen, or the photo detail screen that offers the same recording, should end any recording in progress and stop its counter.

In CommentsFragment, starting a recording switches the comment sheet into RECORDING_MODE and calls recordingController.startRecording. It then posts recordingTimeRunnable, which reposts itself every 500 ms until onRecordingStop removes it. The only thing that ends the recording is the finger lift. A long click with no finger down never produces a lift, so if Back closes the screen, the recorder keeps going. The ticker keeps reposting forever, and it holds the fragment and its binding. MediaDetailFragment has a similar ticker. Its onDestroyView already removes the callback, but it never stops the recorder.

I will override onDestroyView in CommentsFragment. It calls recordingController.stopRecording(false), removes the ticker callback, and then calls super. MediaDetailFragment gets the same stopRecording(false) call ahead of its existing removeCallbacks. Passing false should discard the recording rather than send it, which fits a screen that is going away; the controller still needs a look to confirm that. I am putting this in onDestroyView rather than onPause. Nothing on resume could restart a recording, so a plain pause would throw away the user's recording for nothing. The view going away is the real end. It is also worth checking that stopRecording is harmless when nothing is recording, because onDestroyView runs every time.

The test opens the comments screen from an album's single photo, with the microphone and storage permissions granted, through a new helper, commentsOfAPhoto. It starts a recording with performLongClick and advances the main looper until the counter shows text. It then presses Back and waits until the fragment's view is null. Finally it clears the counter, advances two seconds, and asserts the counter is still empty, which proves the ticker is dead.